The only wipe test covers the case where a wipe request reaches the phone while the app is in the background. It builds the request record by hand and checks nothing except that the synced folders disappear. Nothing checks the wipe of a phone whose app is open: whether the wipe screen appears, whether the request is marked done on the server, and whether the user ends up back at the login screen. I want a test for the open-app case that covers all of these. The user-visible steps of a wipe should be checked, not just the file deletion.

Right now the wipe test logs in with `Connected.logIn`, syncs a server folder into a local "Synced" directory and waits for `a.txt` to appear. It then learns this device's path through a `MobileDeviceManager` callback. Next it fakes the app's process as `IMPORTANCE_SERVICE` through the shadow `ActivityManager`. Finally it builds a `WipeRequest` record field by field: the name, a "data_wipe" membership to the device, an authentication key, status 0 and a timestamp. It stores that record straight into `server.store`, then settles up to 30 times until the synced folder is gone.

That covers the background path only. A user with the app open gets a different flow: the service has to raise a wipe screen, do the deletion, report back and drop the session. None of that is asserted. Building the record by hand also ties the test to the record's internal field layout. The test never looks at the request afterwards, so a wipe that deletes files but never completes the request on the server would still pass.

I'll rewrite the test around the foreground case. The phone is logged in through a `Phone` helper and never pushed into the background. For the wipe itself, I'd rather the stub server raise it for a device it already knows than keep assembling a `WipeRequest` in the test. That means taking the account's first entry from the store's list of devices and asking the store to request a wipe for it. The test then gets the stored request back and can read its path. This keeps knowledge of the record format inside the server stub, where other tests can reuse it.

The wipe screen is awkward to observe. The wipe probably starts, runs and finishes within a single settle of the phone, so polling for the screen would likely miss it. I'll register an `ActivityLifecycleMonitorRegistry` callback before the request is made and keep every `WipeScreen` that reaches `Stage.RESUMED`. After the run I expect exactly one such screen. A second one would mean the request was handled twice. That screen must also report `isFinishing()`, so it closed itself rather than being left under the login screen. The end state is the login text, `R.string.intro_login`, which I wait for within 30 settles, with `Introduction` as the top activity.

This needs more from the test tooling than it has now, so those helpers still need a look. The store has to offer the account's devices, a way to request a wipe for one, and lookup of a record by path. `Phone` needs to log in against a server address and report the top activity. The device list may rely on the app registering this phone as a mobile device on the server. The folder-list query now also asks for `ScMobileDevice` records, which is probably related, but I should confirm the device actually appears before indexing into the list. `Record` in the test becomes the `com.pelvabex.record.Record` type the store hands back. The `ActivityManager` and `WipeRequest` imports go away.

The test should pin down five things. Exactly one wipe screen shows, and it is finishing. The login screen is on top. The synced folder no longer exists. The server-side request, looked up by its "p" value, has status "2", which the test takes as the completed state. Together these cover the whole user-visible sequence and the report back to the server.